The withdrawal screen breaks when the account's bank card number is shorter than four characters or empty, which happens for a merchant with no bound card. It should still load and show the bank name with whatever card digits exist, for example "()" when there are none.

When the withdrawal details come back, WithMoneyActivity reads bankNo and builds toRightStr as the bank name plus the last four characters of the card number in parentheses. It does this with substring(length - 4, length). If the number has fewer than four characters, that start index is negative and substring throws. An empty number does this, and the test scenario for a merchant without a card probably returns one. Then toRight never gets its text.

I clamp the start index at zero with Math.max and use the one-argument substring. Numbers of four or more characters still show their last four. Shorter ones are shown whole, and an empty one gives "()". MerchantTxActivity builds the same label and gets the same fix, so both screens behave alike. A test should open WithMoneyActivity with a balance extra for a merchant with no card. It should wait until toRight has text, then assert that the text equals "()".